In My TV, once the Recorded list is showing, tapping the Scheduled tab does nothing, and the reverse is true as well. The user stays on the wrong list and cannot reach their bookings to edit or cancel them. Each tab should show its own list.

Right now the RECORDINGS_LIST and RECORDINGS_SCHEDULED_LIST cases both use OverlayFragment.recordingsTag. They return false as soon as any fragment with that tag exists. So whichever list was added first blocks the other tab from ever replacing it. The early return exists to avoid re-adding a list that is already on screen, but it is too coarse. It should only skip when the content container already holds a RecordingsFragment whose tabType matches recordingItem.getType(). I'll look up the fragment with findFragmentById on R.id.tabbed_content_container rather than by tag, because a tagged fragment could still be sitting in the back stack while another fragment occupies the container.

The list is tab content, so I'm also moving recordingsTag to the tag that TabbedMenuFragment uses for tab content, so both code paths agree. That tag constant needs a comment too. A test should cover the full round trip. It opens Recorded, goes into a series and back, then switches to Scheduled and checks that only the upcoming booking is listed. Finally it deletes that booking through Edit and confirms it is gone from the backend while the recorded item stays.